Several test classes spell out the same steps: typing weight, height and age into the weight form, picking male, tapping Calcular, then confirming the box and tapping Salvar. These copies have already drifted (some never pick the sex). The steps should live in one shared place so every test runs the form the same way.

WeightTest has a private fill that types into _edpeso, _edaltura and _edidade, checks _sexom and taps _btimc. Its save helper and the date test queue a positive answer and then tap _salvar. LifecycleTest and PhotoTest repeat the same sequence inline, but they never check _sexom, so their form state differs from WeightTest's for no clear reason. I will move both sequences into AppTest as package-private helpers: calculate(peso, altura, idade) and save(). AppTest then imports DialogInterface, and PhotoTest no longer needs that import. I keep WeightTest's private fill and save wrappers, because fill first taps _addpeso and its callers use that. The answer must still be queued before the Salvar tap, since the box opens during the tap.

Because calculate always picks male, LifecycleTest and PhotoTest will now submit a sex that they left unset before. That probably does not change what they check, which is the copied bdpeso.db timestamp and the saved image bytes. I still need to confirm that their assertions and the WeightTest assertions (success message, hidden panel, row count) hold after the move.